The comment above the project path computation in SaveFileManager gives a wrong example: it says choosing /w/Proj yields Path "/w", but the code yields the project folder itself. The comment should match the code, so nobody "fixes" the code to match it.

The Path entry in pathInfo is built by taking clFile's path, stripping a trailing ".ioc", appending the separator and clFile.getName(), then calling getParent(). For a chosen /w/Proj this gives the parent of "/w/Proj/Proj", which is "/w/Proj", not "/w". If the user picks /w/Proj.ioc, the stripped path is still "/w/Proj" and the parent of "/w/Proj/Proj.ioc" is again "/w/Proj". So Path is always the project folder, never the folder above it. The Name entry is "Proj" in both cases, and the comment already says that correctly.

The code is right: getSpecificTask(25, pathInfo) should get the folder that holds the .ioc file. So I only correct the example in the comment to say "/w/Proj". I change no behaviour. A useful test would check that both inputs, /w/Proj and /w/Proj.ioc, give Path "/w/Proj" and Name "Proj".